QueryInitInfoModel does nothing when the native layer sends a query-init-info notification, so initial info is never refreshed on that signal. It should re-run its initial query whenever the notification arrives. It should also use the native callback interfaces the rest of the app now uses.

Today QueryInitInfoModel implements INativeCallback.QueryInitInfoNotificationCallback. Its onQueryInitInfoNotification override is empty, so the notification is received and dropped. The model already has an initQuery routine, which is probably the same path onAfterCreate uses. The simplest fix is to call initQuery from the notification handler. That keeps a single query code path and avoids a second, slightly different fetch. One thing still needs a look: whether a notification can arrive before or right after creation and cause a duplicate query. initQuery should probably tolerate being called more than once.

Other classes such as EngagementModel, MusicLocalModel and SingleRoomPersonCardDialog are moving their callback interfaces from INativeCallback to nativemap.java.callback.NativeMapModelCallback. I switch this class's import and implements clause the same way so the notification is still dispatched to it. A test should fire the notification and check that initQuery runs.